In the grab-order result screen, several private method names do not match what the methods do. The method that wires up the hotel-location tap says "detail". The method that starts a chat with the buyer says it reloads the order or requests buyer info. These names should describe the behaviour so the screen's flow reads correctly and matches how sibling classes name the same actions.

In this activity, bindDetailListener only sets a HotelMapClickListener for the location tap, and only when order is not null. Its own comment already says it is for viewing the hotel location. reloadOrder does not reload anything. It calls requestBuyerInfo(order), which fetches a user pair so that a chat can start. That flow probably goes through ChatStartSubscriber, whose showChatInfo, called from its success handler, is being renamed to startBuyerChat at the same time. The names mislead anyone reading the code, so I am renaming them to bindMapListener, startBuyerChat and requestBuyerChat. That lines them up with the subscriber and with the similar renames in WaitPaymentActivity.

This is a pure rename and behaviour stays the same. The null check on order and the token check are untouched. These methods are private, so every caller should be inside this class: onCreate's setup call and whatever triggers reloadOrder. I still need to search the class to confirm that. No new test is needed beyond the existing flows still compiling and running. Tapping the location still opens the map, and the chat action still requests the buyer pair.